Loading the SDK properties from a bundled resource opens a stream that is never closed, so each call leaves a file handle or resource open. The stream should be released once the properties have been read, so repeated loads do not leak resources.

Right now SdkUtils passes the result of SdkUtils.class.getResourceAsStream(prop_file) straight into properties.load and never keeps a reference to it. Nothing ever closes that stream, so every time this path runs a resource stream is left open until the garbage collector happens to finalize it. The surrounding catch of Exception just prints the stack trace, so a leak here would never show up in logs.

I'll hold the stream in a local InputStream inside a try-with-resources, which needs the java.io.InputStream import, and keep the existing outer catch unchanged. That way the stream closes whether load succeeds or throws. If getResourceAsStream returns null, try-with-resources skips closing a null resource, and properties.load(null) throws as it did before, which the outer catch still handles. Other call sites that open resource streams the same way probably deserve the same look. A test should check that the properties still load and that the stream is closed afterwards.